The LlamaCompletion constructor decodes its status bitmask into three throwaway local booleans before copying them into fields, which adds noise to a small class. It should read more directly, with the flags derived in place, while every field ends up with the same value as today.

Today the constructor computes eog, eoc and sc from the int i by testing bits 8, 16 and 32 against zero, then assigns them to endOfGeneration, endOfContext and shiftingContext. The locals serve no purpose beyond naming the expressions, and the field names already do that. The same tidy-up applies in the session cleanup coroutine, where an int result local that exists only to be boxed and returned can be folded into the return.

I am assigning each bit test straight to its field and keeping text, tokenCount and tokensPerSec as they are. The semantics must not drift: a field is true when its bit is clear, exactly as now, and I am not changing that mapping in this tidy-up. A test should build instances with i values that set and clear each of those bits, including zero and all three set, and check that each flag reads the same as before.